The parameter names in the condition template API's `save` and `remove` methods are misleading. They are called `rt`, which suggests a reward template and not a `ConditionTemplate`. The methods should use names that say they take a condition, so the code is easier to read and maintain.

In `ConditionTemplateBaseApi`, `save(ConditionTemplate rt)` maps the model to the domain type through `EntityMapper.INSTANCE.mapEntity`. It passes that to `getAdapter().save`, casts the adapter's result back to the domain `ConditionTemplate`, and maps it again for the caller. `remove(ConditionTemplate rt)` maps the model and hands it to `getAdapter().remove`. The name `rt` probably came from similar reward-template code and does not describe the argument here. Renaming it to `condition` is the least disruptive fix. Changing the type or the method signatures would ripple into the interface and its callers, so I am not doing that.

Java parameter names are not part of the method signature, so implementers and callers of `IConditionTemplateBase...` are unaffected. The mapping and adapter behaviour stays exactly the same. `CampaignDataApi` gets a similar fix elsewhere, where `card` becomes `certificateGroup`, so I am applying the same naming cleanup across the API classes. No behavioural test is needed. Existing tests for `save` should still show that the adapter's return value, not the input, is mapped back to the caller.